The shared frame library has renamed its request builder methods and moved UserSession from the session package to the util package. Our presenters, TiXianPresenter among them, still use the old names, so the app no longer compiles against the library. Each presenter should build against the current library and keep sending the same requests, with the same tags, dialog types, parameters and endpoints as today.

TiXianPresenter imports UserSession from com.frame.session. It builds its two requests with dialogType, tag and param. The withdrawal submit sends amount, money and is_merchant, where is_merchant comes from UserSession.getIsMerchant(). The frame library now provides these under different names: setDialogType, setTag, setLoadMode and addParam on the builder, UserSession in com.frame.util, and getMerchantFlag() for the merchant value. The simplest fix is to rename each call in place. I could wrap the new API behind the old names in a local helper, but that would leave two vocabularies in the codebase. The same rename is needed in RechargePresenter, the BillFenQi presenters, SettingAddressPresenter and probably others, so the calls should read the same everywhere.

The rename must not change behaviour. The tags getTiXianInfoData and postTiXianData stay as they are, because the activity probably routes responses by tag. The dialog types DIALOG_VIEW and DIALOG stay, as do the endpoints and the bean classes. amount and money still pass through as the caller's strings. One thing needs a look: whether getMerchantFlag returns the same type and value that getIsMerchant did, since is_merchant is sent to the server. A test should check the tag, the dialog type, the parameter names and values, and that is_merchant matches the session value.